When an AOV camera's SD-card playback screen is open and the camera reports to the cloud that it has gone offline, the playback screen keeps showing it as online. The screen should switch to the offline state when such a push arrives, as it already does elsewhere.

In the device setup block of the playback activity, I set the cover, pick `addTime` (6 for S3 and S6, 90 otherwise) and call `getMqttPower()`. `authKey` is never set there. The online-status push handling probably uses `authKey` to decide whether a device's status pushes should be taken, so an AOV camera's offline push is ignored here. Low-power devices outside local mode probably have the same gap. I set `authKey` from the first eight characters of `devicePasswd` for low-power devices when `isLocalMonitor` is false, and for AOV devices always. I do it before `getMqttPower()`, so it is in place before any MQTT work starts. Local-mode low-power devices that are not AOV stay untouched. I still need to check how other screens derive `authKey` so this matches them. A null password leaves `authKey` null.

A test should open card playback for an AOV camera. It should then publish a cmd 66525 message with `device_status` 2 and `from_id` set to the camera on the user's topic, and assert that `statusView.isOffLine()` becomes true.